The thread detail screen carries a few pieces of clumsy code: an empty if/else that does nothing in the favourite-title update, a throwaway local in the click handler, and a ternary that turns the favoured flag into a boolean the long way. Tidy these up without changing behaviour, so the screen is easier to read and maintain.

In updateFavoriteText there is a statement that tests thread.getIsFavored() against 0 and has empty branches on both sides. It has no effect, so deleting it cannot change anything. The real work, setting menuTitles[0] from the same flag, stays as it is, along with the comment that the method must run only after thread is assigned. In onClick the view id goes into a local that is used exactly once, by the switch. Switching on v.getId() directly gives the same dispatch to R.id.btn_left and the other cases.

Where favCheckBox is set up for a logged-in user, the expression "getIsFavored() == 0 ? false : true" is exactly the same as "getIsFavored() != 0". That includes values other than 0 and 1, because anything non-zero still counts as favoured. I am leaving the == 0 ternary in menuTitles[0] alone, since it picks between two strings. No new tests are needed. A quick check that the favourite checkbox and the menu title still follow the flag both ways is enough.